The discount list dialog no longer builds against the product module's current dependencies. It imports its refresh-layout and reactive types from a stray `unnamed` package instead of the SmartRefreshLayout and RxJava libraries. It uses an old pop-animation builder that the other centred dialogs have moved away from. Its loading-indicator calls also need to match what the rest of the module now uses. It should compile again, open and close with the same 200 ms centred-dialog animation as the other dialogs in this package, and keep its paging, refresh and loading behaviour.

Today `DiscountListDialog` imports `RefreshLayout`, `OnRefreshLoadMoreListener`, `CompositeDisposable` and `Consumer` from the `unnamed` package. The code uses them exactly as the SmartRefreshLayout and RxJava types would be used: `finishRefresh`, `finishLoadMore`, and subscribers with `accept(...) throws Exception`. The fix is to import them from `com.scwang.smartrefresh.layout.api`, `com.scwang.smartrefresh.layout.listener`, `io.reactivex.disposables` and `io.reactivex.functions`. The bodies that use them stay as they are. `ProductDetailDialog` is getting the same `io.reactivex.functions.Consumer` import, so this lines up with it.

Both animator overrides build from `PopAnimBuilder` with `PopAnimType.SCALE`. `ChangePriceDialog`, `ProductBaseNoExistDialog` and the new `ProductNoPriceDialog` all use `AnimatorHelper.create().withType(AnimatorType.DIALOG).toShow()` and `toDismiss()`. I use that same chain and keep the 200 ms duration, so this dialog looks like its centred siblings. I could keep the old builder just for this dialog, but then one file would depend on an API the others have left, and the old helper probably can't be removed while anything still uses it. `SLIDE_UP` is for the bottom sheet in `ProductDetailDialog` and would be wrong here.

The loading calls inside `loadDiscounts` become `showLoading2` and `hideLoading2`. I'm assuming these are the indicator methods that `BusinessPopDialog` provides now; I still need to check that in the base class. The success path only hides the indicator when `showLoading` was true. The error path hides it unconditionally, and I leave that alone and keep this change to a rename. The paging rule stays the same: a refresh resets `page` to 1, otherwise it increments. The null checks on `mRefreshLayout` also stay.

I also need to check the rest of the file for other uses of these types, such as the listener on the refresh layout and the disposable container. They should now resolve to the library classes without any other edits. A test should confirm the module compiles and that the dialog opens and closes with a 200 ms dialog-type animation. It should also confirm that a pull-to-refresh requests page 1 and a load-more requests the next page. Finally, it should confirm that the indicator appears only when `showLoading` is true and is hidden again after a successful response.